In the theme operation test, the failure case for code 15 with "Offline" builds and shows two separate dialogs: one for the title check and one for the message check. The two assertions should check a single failure dialog, so the test reflects what a user actually sees.

Right now the failure case calls shown(15, "Offline") twice. The title is read from one dialog through Shadows.shadowOf, and the message is read from a second, freshly shown dialog. Nothing ties the two checks to the same instance. If shown has side effects, or if the latest-dialog state shifts between calls, the test could still pass while title and message come from different dialogs. It also wastes a dialog creation. The surrounding cases, preview and gift, already keep the dialog in a local variable and assert against it.

I'll follow that same pattern. I store the result in a local, failed, and pass it to both the shadow title check and the message helper. The expected strings stay "Something went wrong" and "Offline", so the intent of the test doesn't change. Nothing else needs to change.